When the events timeline footer resizes its time circle, the code keeps a one-use DensityConvertion and a pixel value under the misleading name "dp". Tidy this so the intent reads clearly, alongside similar cleanups of redundant casts and temporaries elsewhere. Behaviour must not change.

In the footer branch of EventsTimelineAdapter's binding, the code casts the timeCircle's layout params to ConstraintLayout.LayoutParams. It then makes a DensityConvertion from mContext, converts 20 dp to pixels, and stores the result in a variable named dp. The converter is never used again. The name is wrong too: the value is in pixels, not dp, which is confusing next to a method called dpTOpx. I plan to call the converter inline and name the result circleSize, then assign that to both width and height as before. I will not move the conversion to a dimension resource or cache the converter. This is a readability pass, matching the inline DensityConvertion use in MatchesElementFragment.

The setLayoutParams call and its comment stay as they are, since that call is what triggers the re-measure. The circle is still 20 dp square, so a test only needs to confirm the footer circle's pixel size is unchanged.